GaugeRenderer's equality check compares its step, low, high and optimum values with plain == on doubles. NaN is never equal to itself, so two renderers configured identically with NaN in those fields count as different. Equal configurations should compare equal so that caching and reuse stay consistent.

GaugeRenderer's equals compares fields one by one. stepValue, lowValue, highValue and optimumValue are doubles compared with ==. Under IEEE rules NaN == NaN is false, so if any of those fields is NaN, and NaN probably stands for "unset" in some of them, a renderer does not equal itself or an identical copy. That breaks reflexivity and defeats any lookup that depends on equals. Comparing Double.doubleToLongBits of each side gives the same semantics as Double.equals. NaN then matches NaN. The catch is that 0.0 and -0.0 now differ, which is acceptable for a renderer setting. I prefer this over boxing or writing explicit NaN checks by hand, because it is cheap and matches the usual hashCode pattern.

minValue and maxValue keep their plain == comparison. I still need to check their types. I should also confirm that hashCode hashes these fields in a way consistent with the bitwise comparison. A test should build two renderers with NaN in low, high, optimum or step and assert they are equal, and that a renderer equals itself.